Only the StartApp test points the SDK's public-IP lookup at the local test server. Every other test built on the shared test base still sends that lookup to its real default address when ads start. Every test should keep the lookup on the local stub, so results don't depend on outside network access.

Right now StartApp.start() sets IpRegionChecker.publicIpUrl to server.baseUrl() plus "cityjson" just before it builds MainActivity. GameSdkTestBase.startServer() already does the matching setup for the other URLs. It starts GameServer on port 0, sets EnvironmentUrls.baseUrl and resets RetrofitUtils' cached instance. So any other subclass that reaches the ad start probably queries whatever default publicIpUrl holds. The override belongs next to EnvironmentUrls.baseUrl in startServer(), with its comment that no answer leaves ads on. Then StartApp drops its own assignment and the IpRegionChecker import. Doing it per test would just repeat this bug in the next test.

The server port changes on every run, so the base must set the URL after GameServer.start, not once in a static block. It is worth checking whether publicIpUrl needs restoring in @After, as the base already does for RetrofitUtils. A test should confirm that a plain subclass sees publicIpUrl pointing at the stub's "cityjson" path.